A test in ContentProviderBinderTest, where two binders ("first" and "rows") register against the same source, is flaky. It sometimes asserts "first" equals 1 before that binder's query has delivered. The test should wait reliably for both binders so it stops failing intermittently.

The test builds a lockscreen with two variable binders, "first" and "rows". It calls loadUntilOneRow(dir) and then asserts right away that both "first" and "rows" read 1 from the engine's variableManager. The two registrations query on separate threads. Waiting until one row shows up probably only shows that one of them has finished. The "first" result can still be pending on its worker thread, or posted to the main looper but not yet processed, so the assertion races with it.

I'll add a bounded poll before the assertions. On each pass it idles the main looper through Robolectric's Shadows, then sleeps briefly, and it repeats until "first" equals 1 or it reaches 250 passes at 20 ms each. Both steps are needed, because the background query has to finish and its posted update has to run on the main thread. The bound keeps a real regression from hanging the test. After the loop the existing asserts still check both values, so a failure still fails clearly. I'm not changing the loadUntilOneRow helper, so other tests that use it stay as they are.